The preview components are moving from Java-style setters and getters to Kotlin properties, and some helpers are moving from extension form to plain functions. Call sites that still use the old setters stop compiling. ToolAppStateBase's preview updates for tool mode and copy count need to compile again, with the same behaviour as today.

In ToolAppStateBase, the setter of the tool mode field stores the new value and then pushes it to the preview with setToolMode(value) inside executeToolPreviewBase. The "copyCount" branch creates the mesh if it is not yet initialised, then calls setDuplicateNum(data as Int). The preview base class is being reworked so that its accessors are properties, for example result in place of getResult(). Once toolMode and duplicateNum become properties, those explicit setter calls no longer compile. I switch both to property assignment. This keeps the meaning the same and matches what the other controllers are doing with outBoundary, startOwnerEdge and startOwnerRoom.

I leave setUITransform as a method call. It is probably still a real function, but I need to check that in the preview class. Nothing here changes logic. The meshInited guard and the Int cast stay as they are. The compile itself is the main test. Beyond that, a check that changing the mode or copy count still reaches the preview is enough.